The recharge screen's view bindings and click handling look views up by drawable constants, mostly from the umeng library, instead of by view ids. The title, the right-hand records button and its text, the pay button and the back/close view therefore resolve to the wrong views or fail the required-view check, so the screen can't reliably open the payment dialog, the recharge records page, or close itself. The screen should bind these views by their real layout ids, and clicks on them should be recognised, so paying, viewing records and going back all work.

Right now `RechargeActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with ids such as `R.drawable.umeng_socialize_qq`, `com.umeng.R.drawable.umeng_socialize_menu_default`, `umeng_socialize_more`, `umeng_socialize_btn_bg` and `umeng_socialize_copyurl`. These are drawable resource ids, not view ids. A lookup by them either finds nothing, and the required-view check fails, or it lands on some unrelated view whose id happens to match. The `@BindView` annotations in `RechargeActivity` and the `switch (v.getId())` cases in its `onClick` use the same drawable constants, so the three places agree with each other but not with the layout.

The fix is to use the layout's view ids everywhere a view is bound or matched: `R.id.title`, `R.id.right_layout`, `R.id.right_tv`, `R.id.activity_pay_tv` and `R.id.copy_url`. The layout probably declares these, but I still need to check that each one exists and sits on a view of the type the binding casts to, which are `TextView`, `RelativeLayout`, `TextView` and `TextView`. The other option would be to rename or retag views so the old constants still match, but that only keeps ids that mean nothing here. Moving everything to the app's own `R.id` also drops the dependency on library resource classes for view lookup.

The binding class, the annotations and the `onClick` cases have to change together. Each listener passes the clicked view to `target.onClick`, and `onClick` branches on `v.getId()`. If a binding id changes but its case label does not, the view is found but its click does nothing. The copy-url view has no field, only a listener that `unbind()` detaches through `copyUrlClickView`, so its id matters for both the lookup and the case label. The debouncing stays as it is: the `DebouncingOnClickListener` wrapping plus the 700 ms timestamp check in `onClick`.

`RechargeTest` also clicks views through the old drawable constants, in `payDialog`, `records` and the gold-recharge test, so those lookups have to move to `R.id.activity_pay_tv` and `R.id.right_layout`. Otherwise `findViewById` returns null or the wrong view.

The tests should pin down each path through the real ids:
- Clicking `activity_pay_tv` when logged in shows the `PayStyleDialog` fragment.
- Clicking it when not logged in adds no `PayStyleDialog` and starts `TripartiteAuthActivity`.
- Clicking `right_layout` starts `BaseOptionActivity` with `OPTION` 104.

A check that clicking `copy_url` finishes the activity would be a useful addition, since nothing exercises that case yet.